Analytics events in the image filter screen (rotate, magic color, grayscale, black-and-white) go out through a method called `a` on the Firebase analytics object, and other screens use names like `a` or `d`. These names are unclear, don't match the documented API, and may not resolve against the analytics library the project now builds with. Every event should go through the standard `logEvent` call, with event names and parameters unchanged.

In the result fragment, each filter click listener (`MagicColorButtonClickListener`, `GrayButtonClickListener`, `BWButtonClickListener`) and the rotate handler records an event by calling `mFirebaseAnalytics.a(name, mUserAnalyticData.getEventParams())`. The single-letter method name is unclear and is not the public method for recording an event. Other screens use the same pattern, and one school-selection screen even calls `d`, so the call sites already disagree. That screen is also moving to androidx imports, which probably brings a newer Firebase dependency where these short names won't compile or may point to a different method. The fix is the public `logEvent(String, Bundle)` signature, since that is the documented entry point.

I am keeping each event string ("ImageFilterRotate", "ImageFilterMagic", "ImageFilterGrayScale", "ImageFilterBlackWhite") and the params bundle exactly as they are, so existing dashboards keep receiving the same events. Adding a wrapper in the base activity would be tidier, but a fragment reaches analytics through its own field, and a straight rename keeps the change small. The same rename is needed in the role selection, main fragment, print dialog, Drive upload, timetable, OTP, image quality and school selection screens, and probably in files I still need to search for leftover `.a(` or `.d(` calls on `mFirebaseAnalytics`. A build check is the main test, along with a debug-view check that tapping each filter still sends its named event.